FfiConverterString carries redundant local aliases that make it harder to read. toUtf8 copies the shared UTF-8 charset into a local and the encoded buffer into another local before returning it. lift re-aliases its parameter before copying and freeing the native buffer. I want these methods simplified to read directly, with identical behaviour: strict UTF-8 encoding, the same decoding, and the buffer freed exactly once.

Today toUtf8 assigns TextCharsets.UTF_8 to a local Charset, builds an encoder with onMalformedInput set to REPORT, encodes CharBuffer.wrap(value) into byteBuffer2, and returns it. Any Throwable goes through rethrow, so the checked CharacterCodingException escapes unchecked. lift copies value into byteBuf, reads value.len bytes into an array, decodes it with TextCharsets.UTF_8, and frees byteBuf in a finally block. Neither alias adds anything. They are plain reference copies of a static field and a parameter, and they make the reader check whether the two names could ever differ.

I will return the encoder chain directly and refer to value throughout lift. Because the expression inside try stays the same, the REPORT action and the rethrow path do not change. The finally block still frees the same object, so it runs once whether the copy or the decode throws. The java.nio.charset.Charset import is then unused and should go. The CharBuffer and CodingErrorAction imports are still needed. No public signature changes, so callers are unaffected. Tests should pin down that a string with an unpaired surrogate makes toUtf8 throw and does not get replaced, that a round trip keeps non-ASCII text intact, and that lift frees the buffer even when reading fails.